Across the views, visibility is set with bare integers: setVisibility(4), setVisibility(0), and in places 8. Several files even carry comments just to say that 4 means INVISIBLE and 0 means VISIBLE. In the MVP base activity, the toolbar's right icon and the loading, error and content-switching code read this way too. A reader can't tell at a glance what state a view ends up in, and mixing up INVISIBLE and GONE is easy to miss in review. Visibility calls should use the named View constants so intent is obvious, with no change in behaviour.

In MvpBasicActivity the visibility calls are all raw integers. At toolbar setup, ivRight is hidden with 4. The statusLayout click handler hides nestedScrollView and statusLayout with 4, shows progressBar with 0, and then calls presenter.setLoading(true). The error path hides nestedScrollView and progressBar with 4 and shows statusLayout with 0 before it picks the RetrofitException image. The other method hides progressBar and statusLayout with 4. The values are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. The trouble is only readability: nothing in the code says whether a hidden view keeps its space.

I'll swap each literal for its matching constant, View.INVISIBLE or View.VISIBLE, one for one. I won't touch the values themselves. It's tempting to turn some INVISIBLE calls into GONE wherever that "looks nicer", but that would change the layout. For example, it would collapse ivRight's space in the toolbar or reflow the screen between loading and error states. This task is about naming, not behaviour. The file already refers to View.OnClickListener, so View is surely imported and no new import should be needed here. I'll still confirm the import when I edit.

The same literal pattern shows up in many adapters and chart marker views: MsgVoAdapter, ActorVideoAdapter, HotSearchAdapter, PhotoesWallAdapter, CompanyListAdapter, MineSysMessageAdapter, CompareWishChart and MovieCompareMarkerView. Those get the same treatment. The literal 8 maps to View.GONE, and the two chart classes need an android.view.View import added. Any comments there that exist only to decode the numbers become redundant and can be trimmed later. Since the compiled values stay the same, there's no behaviour to pin down with a new test. Existing UI tests should pass unchanged, and a grep for setVisibility with a numeric argument should come back empty afterwards.